Saving holiday info for a contact list does not finish properly: the holiday task seems to wait for a reply type that never reaches it, so the caller gets no outcome. The task should pick up the reply that the server call actually delivers and pass it on.

HolidayTask carries a listId and a list of HolidayInfo, and its Javadoc says that launch stays a no-op. Its @Subscribe onResult method takes a HolidaySetResult, then calls setResult and dispatchResult. The event bus delivers events by parameter type. If the reply for setting holidays is now posted as a BareResult, which I think is probably the case, this handler never fires and the request hangs. The fix is to subscribe to BareResult and update the Javadoc to match. I keep the setResult and dispatchResult body unchanged rather than adding a separate adapter.

The edge case I still need to check is that BareResult is a generic type. Other calls could post it too, so while this task is registered it might catch an unrelated reply. I need to look at how registration and unregistration limit that. I also need to find any remaining references to HolidaySetResult. A test should post a BareResult while the task is registered and confirm that the result is stored and dispatched once.